The calibration fragments do not agree on which helper they use for null and lateinit checks. The accelerometer screen imports a NullChecks class from util, while the gyroscope and compass screens import one from checks. Nobody can tell whether these behave the same, so the same mistake can fail differently depending on the screen. All of these fragments should use the Kotlin runtime's own standard checks. A missing binding, view model or player, or a null inflater or view, should then fail the same way on every screen, with the property or parameter name in the message.

Right now CalibrationAccelerometerFragment routes every guard through util.NullChecks. Parameters such as the inflater in onCreateView and the view in onViewCreated go through checkNotNullParameter. Values returned from platform calls, like requireActivity(), requireContext(), getResources(), Uri.parse, MediaItem.fromUri and getRoot(), go through checkNotNullExpressionValue. Reads of binding, viewModel, mainViewModel and player go through throwUninitialized with the property name. The gyroscope and compass fragments make the same kinds of calls against a NullChecks class in another package, checks. I would have to read both classes to be sure they match, and that doubt is the reason to remove them.

The Kotlin runtime already has a standard class for this, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods are what Kotlin code uses for these same checks. A missing lateinit property then raises the usual UninitializedPropertyAccessException naming the property. Wrapping both local helpers in a third shared one would only add another layer. So in this file I switch the import from util.NullChecks to Intrinsics and change each call one for one. The argument strings stay exactly as they are, for example "inflater", "requireActivity(...)", "getRoot(...)" and "player". Each method name maps to its Intrinsics counterpart with the same role.

I am not reshaping control flow. Most uninitialized branches here assign the local to null right after the throwing call. The javac compiler cannot tell that the call never returns, so those branches have to stay as they are. The gyroscope and compass fragments use a trailing throw null instead. That style difference stays as it is in each file. The same goes for the if/else at the end of onCreateView and playShakeVideo, where the local is only assigned in the else branch. The odd parts of onCreateView also stay: binding3 is checked twice, and mainViewModel is checked but not used. Tidying them would mix behaviour changes into what should be a drop-in swap. The guard in the pause path has a nested null check inside a non-null branch. It is effectively dead, but I leave it too.

Beyond this fragment, the gyroscope and compass fragments get the same treatment, with the checks.NullChecks import dropped. SensorCalibrationFragment gains the Intrinsics import, but its util.NullChecks import stays. Some other code in that file probably still uses it, so I should look before removing it. Other fragments probably still reference one of the two NullChecks classes too, and they need a search. Once nothing imports either class, I can decide whether to delete them.

Edge cases are few because nothing changes semantically. The one behavioural difference is the exception type and message when a lateinit-style field is read too early. For example, a player that was never created when playShakeVideo or the pause path runs, or mainViewModel being null in the success-navigation check. Those now fail with UninitializedPropertyAccessException. Any code or crash reporting that expected whatever NullChecks threw should be checked.

A test should pin down that calling onCreateView with a null inflater throws, naming "inflater", and that onViewCreated with a null view does the same with "view". Reading player or binding before initialization should raise UninitializedPropertyAccessException mentioning the property name. The normal path should stay unchanged: onCreateView returns the binding root with status and navigation bar padding, and playShakeVideo sets the shake clip on a looping player with playWhenReady set.